CommonResponse is now a generic class, and the response observers that cast to the bare type or observe it no longer compile. They need to refer to the type in a way the compiler accepts, with their behaviour unchanged, so the project builds again.

CommonResponse has become generic, so every `value as CommonResponse` in FragmentResponseObserver is now a raw type. Kotlin rejects raw types, so the cast fails to compile. The same pattern appears across the other observers: GroupChatObserver, ResponseObserver4, QuizContestObserver, and ExhibitorResponseObserver, which is declared as Observer<CommonResponse>. Each branch checks `error` and, where it reads `success?.data`, casts it to a concrete model such as MeetingResponse. That means the type argument is never actually used.

I will use the star projection CommonResponse<*> rather than naming a specific argument. Generics are erased at runtime, so a cast to CommonResponse<MeetingResponse> would be unchecked and would mislead the reader. The star projection matches what the code really does. Runtime behaviour stays the same in every case. A null value still throws at the non-null cast, and the existing `data as MeetingResponse?` casts can still throw ClassCastException on mismatched data. Any other file that uses the raw type still needs a look. A compile of the whole module is the real check. Beyond that, tests should confirm that the success and error branches behave as they did before.